The members-injector classes, BrowserFragmentInjector among them, implement and return an opaque interface named cg.g_2. They should use Dagger's standard MembersInjector instead. Then they work with Dagger's own machinery and the code says what they are.

BrowserFragmentInjector implements g_2<BrowserFragment>, imported from cg, and its static create factory also returns g_2<BrowserFragment>. The class fills presenter, gson, rxPermissions and loadingDialog from its four providers. Nothing about g_2's name tells a reader it is a members-injector contract, and code expecting dagger.MembersInjector can't accept these objects. I'll swap the import to dagger.MembersInjector and change both the implements clause and create's return type. The providers, constructor and injectMembers body stay as they are.

The same swap is needed in the sibling injectors: the dialog injectors, HomepageFragmentInjector, and the presenter members injectors that set only the error handler. Some of them use the fully qualified cg.g_2, so they get dagger.MembersInjector spelled out the same way. Any remaining references to g_2 still need a search, including callers that store create's result in a g_2-typed variable. This is probably safe only if g_2 declares the same injectMembers signature; that needs a check. Compilation is the main test. A small test could also check that create returns a MembersInjector whose injectMembers sets all four BrowserFragment fields.